Every screen that handles title bar clicks, including the device carrier setting screen, matches the back and save buttons against the bare numbers 0 and 2. The buttons should be referred to by name, so the handlers are easy to read and stay correct if the ids change.

In onCommonTitleClick, case 0 handles back: it asks for confirmation when there are unsaved changes, which it detects through title.isTitleEnabled(2), and otherwise closes the screen. Case 2 calls saveSimInfo. onBackPressed calls onCommonTitleClick(0) and returns true. Nothing in this class says that 0 is the left button and 2 is the right one. Many other handlers use the same literals, and some of them add comments just to explain them. I want to switch to CommonTitle.ID_LEFT and CommonTitle.ID_RIGHT. Those constants probably live in CommonTitle itself, because that class assigns the ids, and it is better than each screen defining its own copy.

The constants must keep the values 0 and 2, or every screen changes behaviour silently. The same replacement has to happen in all the other onCommonTitleClick implementations, including the one that uses if/else, and in onBackPressed. The isTitleEnabled(2) check takes a separate argument, and I leave it alone for now. A test should check that back with unsaved changes still asks for confirmation, and that the right button still saves.